On the users and permissions screen, each user card opens that user's permissions, but there is no way to delete a user. Admins need a per-user delete, plus an edit button, so they can remove staff accounts without leaving this screen.

Today the users list emits each ManagedUserDto as a plain Card carrying the username and role, with only an open action. UsersViewModel only loads user.list and sends saves, so nothing calls user.delete. I'll give each card a child block with two TextButtons: edit, which puts the user into the observable edit state, and মুছুন, which dispatches the row's id to a new UsersViewModel.delete. That method sends user.delete through the client and refreshes the list when the answer comes back as ApiResultLoading. Keeping the buttons inside each card means a delete is scoped to its row rather than running off some selection.

An admin deleting their own account is an edge case. The server refuses it, so I won't add a client-side guard. My test adds a cashier "rahim", presses delete on both the admin row and the rahim row, then checks that the admin card is still there and rahim is gone.